Tapping the capture button again while a photo is still saving starts another capture, because the in-progress guard clears too early. Pausing the scan screen can also leave a pending focus message that fires afterwards. Captures should never overlap, and pausing should stop focus work.

Right now the photo-save path subscribes to the save and then sets `capturing = false` right away, on the same call. The save is asynchronous, so the guard drops before the work finishes and a second tap gets through. The fix is to stop clearing it there and let the save's success and error callbacks do it. I still need to confirm both callbacks reset `capturing`, including the error path that dismisses the loading dialog and shows "拍照失败，请重新点击拍照". Otherwise a failure would lock capture for good. That leaves one gap. When `cancelTasks` disposes `photoDisposable`, neither callback runs, so I clear `capturing` there too. Without it, the next session would stay locked.

Separately, the pause path pauses `legacyCamera` and disposes `focusTimer`, but it leaves queued `FOCUS_TIME` messages on `focusHandler`. I remove those messages on pause. I keep it narrower than the teardown in `cancelTasks`, which clears every message. Tests should check that a second capture is ignored while a save is in flight, that capture works again after success, after failure and after cancel, and that no focus message fires after pause.